On the house details screen, a reply with success false (or with no data) still reveals the bottom button bar and wipes out the previously loaded details, so later button clicks act on empty or stale data. Also, the estimated commission price shows the text "null" when the server omits it. Buttons should appear only once real details have loaded, and a missing price should display as blank.

Right now the onResponse callback in HouseDetailsActivity makes mLlButton visible as soon as any reply arrives. It also assigns houseDetailsBean.data to mData before it looks at success. So a failed reply, or a successful one whose data is null, shows the button bar and overwrites mData with null or an unusable object. The click handlers then read mData and probably crash or act on nothing. I will move both the visibility change and the mData assignment inside the success branch and guard that branch on houseDetailsBean.data being non-null as well. A reply without data then leaves the bar hidden on first load and keeps the last good details on a refresh. The rest of that branch reads mData.projectInfoId and mData.ownerInfoId, so the null guard also protects those fields. I considered keeping the early visibility call and only null-checking in the click handlers, but the bar should not be offered when there is nothing to act on.

The commission price check is also wrong. It tests "" + commissionPrice, which for null becomes "null", a non-empty string. The map therefore stores "null". Testing commissionPrice directly with TextUtils.isEmpty gives an empty string for null or empty input, matching the other fields. Tests should cover four cases: a success-false reply keeps mLlButton hidden and mData unchanged, a success reply with null data does the same, a good reply shows the bar and sets mData, and a null commissionPrice maps to an empty string.